When a boosting order's goods have disappeared by the time the user opens the worker picker, the server refuses the worker list. The app shows the "商品不存在" toast, but the loading dialog stays up and blocks the screen. After the refusal, the toast should appear and no loading dialog should remain.

In the boosting order flow the user searches ranks, taps search_btn, then fill_buyinfo_btn, and then shadow_choose_woeker. That last tap asks the server for a worker list and probably shows a loading dialog while the request runs. If the goods were removed on the server in the meantime, the reply is a refusal, and the user sees the "商品不存在" toast. The error branch probably never dismisses the dialog, so it stays on screen. The fix is to dismiss the dialog on every way the request can end. That means the refusal path and probably network failures too, not only success. A finally-style dismissal is better than adding another dismiss call to one failure branch. The production code for this still needs a look.

The test seeds order_create_mode 0, logs in, and fills the buy info while the goods still exist. Only then does it clear server.state().goods and tap the worker chooser. It pins two things: app.takeToasts() contains "商品不存在", and app.dialogShown() is false. I need to import assertFalse for that.